Screens that show a boxed string, such as an asset's security-type label in the asset list, call an opaque helper in a foundation text package to turn it into text. That call is unclear and ties feature code to an internal API. Labels should resolve through our own UI layer, with the same visible text as today.

Right now AssetListItemContent passes item.securityTypeLabel?.let { u_2.Q(it) } as the row label. The same pattern repeats in other list items, the portfolio screen and the payment header. The name u_2 is unclear, and it lives under androidx.compose.foundation.text, where it has no business deciding how our BoxedString becomes text. Our ui.compose package already has a BoxedString.resolve() extension, but it only forwards to u_2.Q. So I'll make it read LocalContext.current and call unbox. I'll also add a Composer-taking overload for the hand-written composer code in DisclaimerItemContent.

Then each caller imports resolve and uses it directly. In this file that makes the label securityTypeLabel?.resolve(). That keeps the null case, so a missing label still passes null to ItemRow rather than an empty string. The drawing lambda that used u_2.j for points can take Offset directly. A test should check that a null label stays null and that a present label resolves to the same text as before.